The record insert task is hard to read and review. Its reference to the owning action uses the name `action2`, though there is no first one. In the middle of `run()` there is a block that looks up the action's listener and reads the event name, the built record and the cached/delayed flags, and then does nothing with any of them. Readers waste time working out whether that block matters. The task should read plainly: a clear name for the action it serves, and no statements without effect. Every observable behaviour must stay exactly as it is today.

Today `RecordInsertTask` keeps the `HalleyAction` it was built with in a private field called `action2`, and `run()` goes through it for everything. After `super.run()` it decrements `pendingTaskCount`, and this happens before the early return, so dropped events still leave the pending count. It returns when the event name is empty or `params` is null. Otherwise it builds the record and reads `newRecordCount2Report`. It then either inserts into `RecordStorage`, bumping `newRecordCount` and triggering an upload once the count is `>=` the threshold, or adds the record to `cachedRecords`. In the cached case it uses the delayed flag, the cache size and `realTimerMissNum` to decide whether to upload, start the real timer, or do neither.

The block right after `buildRecord()` is noise. It calls `HalleyAction.getListener(this.action2)` twice, assigns the event name and both flags to locals that are never read, and calls `sb.toString()` and throws the result away. Nothing reaches the listener. The only thing it could possibly do is a side effect inside `getListener`. I expect that to be a plain accessor, but I still need to confirm it before deleting the block outright. If it is an accessor, removing the block changes nothing. The field name is the other irritant. `action2` suggests a second, different action when it is simply the constructor argument, so renaming it to `action` lets the constructor and every use read naturally.

I considered making the dead block work, meaning actually notify the listener with the event name, record and flags, since that seems to be what it gestures at. I'm not doing that. It would be a new behaviour with its own questions: which listener method, on which thread, whether it fires for failed inserts. It doesn't belong in a readability cleanup. Leaving the block in with a comment would also be worse than deleting it, because it would keep the redundant lookups and invite the same confusion. The companion cleanup in `PostHttpRequest`, where `str` becomes `serverUrl` and `localProxy` becomes `proxy`, follows the same idea: names only, no logic.

One edge case is the rename itself. `RecordInsertTask` extends `PriorityTask` and passes `action` to `super`. I should check whether `PriorityTask` has its own accessible field named `action`. If it does, the new private field would hide it inside this class. That is harmless as long as both refer to the same object, but it is worth knowing. Every `this.action2` reference in `run()` has to move over, including the static-style call `HalleyAction.startRealTimer(this.action, false, true)`. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The pending count drops by one even when the event name is empty or params are null, and nothing is stored in that case. In the non-cached path, a successful insert increments `newRecordCount` and triggers an upload once it reaches the threshold, and keeps triggering on every later insert until the count is lowered. A `-1` id neither counts nor uploads. In the cached path, delayed records trigger an upload when the cache size reaches the threshold and set `realTimerMissNum` to 1. Below the threshold they start the real timer only while the miss count is 0. Non-delayed cached records upload immediately.